On the explore map, routes that sit close together are drawn as a cluster, but tapping a cluster does nothing. Only single route markers respond. A tapped cluster should zoom the camera in on it, to the level where it splits into its routes, so users can reach those routes.

ExploreScreen builds a ClusterLayer from the routes. Its first callback opens a route when a single marker's ROUTE_ID comes back. The two slots after it are passed as null, and the first of those is, as I read the layer, the cluster-click handler. So a tap on a cluster falls on nothing. The layer probably already hands back the cluster's position and the zoom at which it expands. I only have to fill that slot, not work out the split zoom myself. I move the camera through CameraState.updateMapCamera, the same helper the rest of the screen uses, passing the point and zoom and leaving bearing and padding null. I still need to confirm what the trailing 26 means before I rely on it.

A test should query the rendered clustered_text_layer, near Annecy in the seed data, until a cluster appears. It then taps it and checks two things: the camera zoom rises above its starting value, and the camera centre's latitude matches the cluster point's latitude.